The spacing item decoration relies on opaque, short RecyclerView members, such as state.a(), RecyclerView.f(view) and a b_4 field on GridLayoutManager. These make the code hard to read and easy to break whenever the library changes. The same cleanup is going through the adapter and RecyclerView code. Make this decoration use the ordinary public RecyclerView API while keeping its spacing behavior exactly as it is.

Today getItemOffsets works out the last position from state.a() - 1. It gets the view holder through a static RecyclerView.f(view) and reads a grid's span count from a field called b_4. In the vertical case a grid item gets zero offsets when position / spanCount is at or past maxPos / spanCount, which means the last row. In the other orientation a grid item is zeroed when position % spanCount equals spanCount - 1. These names probably stand for getItemCount(), getChildViewHolder and getSpanCount(), but what they mean is unclear from the call sites, so I want the documented calls.

I am swapping each one for its public counterpart: state.getItemCount(), parent.getChildViewHolder(view) and getSpanCount(). I am using the parent passed into getItemOffsets, not a static lookup. The null check on the holder and the NO_POSITION fallback stay, and so do the row and column arithmetic and the zeroing rules. A spanCount of zero would still divide by zero, but the public getter should hold the same value the field did. The adapter base, view holder, span lookup, scroll listener and OrderAdapter all need the same renames so that everything compiles against the real API. A test should check that the last grid row gets no bottom spacing in vertical layouts and that the last column in each row gets no spacing in the other orientation.